The visibility logger in EpoxyListVisibilityLogger has redundant explicit casts to Loadable.Data<T> in places where the item's type has already been checked, and empty else branches in its when expressions. These add noise and compiler warnings without changing behaviour. The code should read cleanly and rely on the type checks already present, with the logging behaviour left exactly as it is.

In the bound-item handler, the code checks that bound.item is Loadable.Data<T>, then casts it again to read data before calling viewOnScreen. In the visibility-change handler, the branches for values 0 and 1 switch on changed.item, and the Loadable.Data<T> arms repeat the same cast before calling viewOnScreen or viewOutOfScreen. Each of these when statements also ends in an empty else. Kotlin smart-casts after an is check on a stable value, so the casts are redundant. This probably depends on item being a val in a class from the same module, which still needs a look. If it isn't, the compiler will refuse the smart cast and I'd keep a local val instead. An empty else isn't required when when is used as a statement, so dropping it changes nothing.

The outer else on the value switch stays, since that handles values other than 0 and 1. The generic T is erased, so the is Loadable.Data<T> check behaves the same as before. Existing tests should still pass untouched. A test that is worth having confirms that Data items trigger on- and off-screen events, and that a loading holder which later gets data bound logs one appearance.